The grid-item declaration screen in the info store is hard to read and maintain. Its layout fields have names that don't say what they hold, mixing underscore and camel case (parent_linear_layout, linearActions, layout_footer). The footer button list is an untyped list of Object. Form and section records are read through positional names like first, second and third, so you can't tell which value is the form id, the title or the sub-type. I'd like names that state each field's purpose and a typed footer button list, with exactly the same screen behaviour.

The activity keeps three LinearLayout fields bound in onCreate to fixed resource ids. parent_linear_layout holds every built section view, linearActions is the action strip, and layout_footer is the footer. Alongside them sits extraItems, declared as ArrayList<Object> and created empty in onCreate. The section builder and the request code that reads the current stage also reach into model objects by position. A section's StringTriple comes from the bundle's form field, and its second slot becomes the section title. The form id and sub-type come from formItems by index through first and third. Nothing here is broken at runtime, but a reader has to work out what second or third means every time.

The fix I want is purely a matter of names and types. formContainer, actionLayout and footerLayout say what each layout is for. footerButtons as ArrayList<ButtonItem> says what the list holds and lets the compiler check it. The edit screen is getting the same treatment, with typed lists and purpose names such as footerLayout, so the two activities will read consistently. On the model side, the bundle's form field becomes header. The triple's title is read where second was. Form items expose code and summary instead of first and third. Those field renames live in the model classes, so they have to change in the same step or nothing compiles.

I considered leaving the models alone and adding small accessor methods with meaningful names. That would keep two names for one value and let the positional names leak back in. Renaming the fields themselves is simpler. The compiler then flags every remaining use, and that matters more than usual here because these activity fields are public. Listeners that get the activity passed in, such as FormActionClickListener and InfoStoreNavigationClickListener, or other helpers, may read them directly. I still need to search the whole project for parent_linear_layout, linearActions, layout_footer, extraItems, and for .first, .second, .third on these model types, and update every hit.

The main risk is mapping a positional name to the wrong meaningful one. Going by how the values are used today, second feeds the section title, first feeds formId, and third feeds formSubType or actionFormType. So title, code and summary must point to those same stored values, and whatever populates the objects while parsing the server response has to fill them in the same order. Typing footerButtons as ButtonItem is only correct if every add to the list really adds ButtonItem instances; I'll confirm that wherever the list is filled.

Everything else stays untouched. The resource ids passed to findViewById stay the same. Each action button is still tagged with activity.stageIndex. The edit layout is still visible only when editableFlag equals "Y". Each section view is still added to the container, and its views are appended to viewRows only after all of its fields are built, which clearDependentFields depends on. The request body still sends the same moduleId and employeeId values.

For testing, the project must build with no leftover references to the old names. A screen-level test should check three things against the same server response. Section titles match what the old second slot held. The formId and formSubType sent in the stage request are unchanged. Section views end up inside the container bound to 2131362902 in order, with viewRows growing by one per section.